The invest-note list adapter no longer compiles against the shared adapter base class. That base now names its item-binding hook and its activity accessor differently. The adapter needs to follow the base so that order items still render in the lend-record list, as the project's other adapters do.

Right now InvestNoteNewAdapter overrides bindViewHolder to fill each order row, and it inflates item_order through getActivityContext(). Those names match the old BaseAdapter API. The base class's methods are being renamed alongside utilities such as DensityUtils and the network call style, so the override probably no longer matches any method. It fails on @Override. The activity getter is also probably gone. The fix is to rename the override to bindItem and call getActivity() when inflating, following the same pattern PrjTagsAdapter and the adapter inside MiPrjDetPresenter use. I'd avoid a local shim or alias on the old names, because that would leave this adapter off the shared convention.

The binding body stays the same: the cast to InvestNoteViewHolder and the timestamp formatting that swaps "T" for a space. Only the method signature changes. I still need to check that BaseAdapter's bindItem has exactly this parameter list, so the @Override holds. A test should confirm that order rows bind and show the formatted time once the activity loads data.